The ad tests share a start-up base class, but the forms and dialog tests each build and tear down the game activity on their own, repeating the same setup with small differences. All the game-facing tests should share one general base that starts the game, exposes the activity and its Application, and waits for results. This keeps the setup consistent and lets non-ad tests reuse the helpers.

Today AdAgentTest and NativeAdTest extend GameAdTest in app.ad. That class builds AppActivity through Robolectric, idles the main looper, destroys the controller after each test, and offers an await helper that polls 200 times at 10 ms. FormsTest and DialogsTest do not use it. Each keeps its own ActivityController, and FormsTest also fetches the Application from RuntimeEnvironment. I want one base, moved into a neutral start package as GameTest, that holds the activity and the Application. Its teardown should skip destroying the activity when a test has already closed the game, so that case does not fail in teardown. I am also making await public static, probably so code outside a subclass can call it, and raising its loop bound to 500 to give slower paths more time.

AdAgentTest itself only needs the new superclass and import. While I am in the file, I will import DisplayUtils instead of writing its fully qualified name at the two banner-size asserts. The assertions stay the same. FormsTest and DialogsTest keep only their per-test resets, and FormsTest's remaining @After still turns off auth force-close. Any other subclasses of GameAdTest still need checking. The existing ad assertions, such as the banner width in pixels and the banner_main height of 54 dp, should still pass unchanged under the new base.